The change-password screen does not compile. Every view-binding annotation on its fields and its click-handler annotation are missing their resource IDs, so nothing gets wired to the layout. The screen should bind its title, background, input fields, divider lines, visibility toggle and complete button to their layout views. The complete and back buttons should reach the click handler.

ChangePwdActivity declares its views with a bare @BindView and its handler with an empty @OnClick(). Butter Knife needs an ID for each, so these annotations cannot work and the screen is left unbound. The fix is to give each field the ID its layout uses: title, activity_reset_pwd_btn_complete, guest_user_detail_bg, line_old_pwd, line_new_pwd, the two activity_reset_pwd_edit_* fields and password_visible. The click handler gets activity_reset_pwd_btn_complete and btn_back. Sibling activities such as ChangePhoneActivity and BindPhoneActivity use the same naming (guest_user_detail_bg, password_visible, btn_back), so I follow that pattern and do not invent new names. I still need to check that each ID really exists in this activity's layout.

One thing I must not miss is which views route into onClick. The switch there branches on v.getId(), so the IDs in @OnClick must match its case labels. password_visible is bound as a field, but here I only route the complete and back buttons. I should confirm the toggle is not handled through this switch. A test should open the screen, verify that every bound field is non-null, and check that tapping complete runs the length checks and tapping back finishes the activity.